When several BI report commands run at once, one command's server answer can wake a different command's waiting thread, because they all wait on the same shared lock. After a timeout, an interrupt or an unreadable answer, the caller also gets back a report that looks like a normal result. Each command should wake only on its own answer. When no readable answer arrived, it should return null so callers can tell the difference.

Right now ReportBICommand waits on a static lock shared by every instance. The response handler in reqMeshupReportPmt synchronizes on that lock and notifies a thread blocked in lock.wait(88000L). With two reports in flight, that notify can wake the wrong thread, which then returns its own reportInfo before setResult ever ran for it. The method always returns reportInfo, so a timeout, an interrupt, or a response that MashupMessageUtil.load could not read all look like a real result. After a timeout or interrupt, the only sign is the state reportInfo was constructed with.

I'll make the lock a per-instance field, which is enough because each command issues and waits for exactly one request. I'll add an instance flag set from load's return value inside the handler's synchronized block, and return reportInfo only when that flag is set, otherwise null. The handler still calls setResult even when load fails, but the flag decides what the caller sees. An answer that arrives after the 88-second wait has ended sets the flag too late, so that command still returns null, which is the intended outcome. RequestPromotionStartCommand has the same shape and should get the same treatment. Callers of both commands probably assume a non-null result and still need a look. A test should run two commands concurrently and check that each gets its own answer. It should also check that both a timeout and an unreadable response yield null.